The history list's tap handler, like other listeners in the app, uses opaque names such as paramAdapterView, paramInt, pl and npl. These make the code hard to read and review. Rename parameters and locals to descriptive names such as position and item across these listeners, with no change in behaviour.

In onItemClick, the tapped row's HistoryItem is fetched by position and held in pl. If its phone is non-empty, the handler logs the call, fires a DIAL intent, and adds a copy made with the HistoryItem copy constructor, which the comment says takes a new saved time and leaves rowId unset. That copy lives in npl. Nothing is wrong functionally; the names simply hide intent. I will use parent, view, position and id for the standard AdapterView callback parameters, item for the fetched record and copy for the duplicate. I will do the same in the sibling listeners, the HistoryItem constructors, MainGroup and SplashActivity so the codebase stays consistent.

This is purely local renaming. Every use has to be updated inside each method, with no field or public method touched. That includes pl.phone inside the URI and the isEmpty guard. Behaviour must stay identical, including the empty-phone no-op and the separate saved record. Existing tests need only still pass, though one that checks a tap adds a new history record would be reassuring.